The backup task in the overtime UI still works with the old `backup.BackupCalendar` and `backup.BackupFailure` types. The calendar model now lives in `app.shift`, and the settings update for the backup calendar already takes `app.shift.Calendar`. Backup should run on that same calendar type so the screens and the settings code share one model.

Today `BackupTask` has a constructor that takes a `BackupCalendar` and stores it untyped in `second`. The `else` branch of `invoke` casts `second` back to `BackupCalendar`, and `performBackup` receives it together with its id. Meanwhile `CalendarSettingUpdate` now wraps an `app.shift.Calendar` and reads `id` and `accountName` from it. The types no longer line up, so callers would have to carry two calendar types. The simplest fix is to change this file's imports to `app.shift.Calendar` and `app.shift.BackupFailure`, then change the constructor parameter, the cast in `invoke`, and the `performBackup` signature.

I'm not adding a conversion layer between the two types, because that would keep the old type alive for no reason. The cast in `invoke` has to match the constructor type exactly. If it doesn't, mode 1 throws a `ClassCastException` at runtime instead of failing to compile, so I'll check both together. Every caller that builds a `BackupTask` with a calendar needs a look to make sure it passes the new type, and the code that handles `BackupFailure` results may need new imports too. A test should build the task in mode 1 with an `app.shift.Calendar` and confirm that `invoke` reaches `performBackup` using that calendar's `id`.